The search result parsing in SearchActivity uses a raw BaseResponse with an unchecked cast to GEssay, and its variable names are misleading or capitalized like a type. It should read as typed, clearly named code, with the same behaviour on null or empty results.

Right now the JSON is parsed with a TypeToken for BaseResponse<GEssay>, but the result lands in a raw BaseResponse called ChoiceBaseResponse. Because of that, getData() comes back untyped, so I need an explicit (GEssay) cast, and the compiler can't check it. The name ChoiceBaseResponse also looks like a type, and it points at "choice" when the payload is essays. mGEssay uses a member-field prefix even though it is a local variable. I'll declare the variable as BaseResponse<GEssay>, which fits the type Gson is already told to produce, and name it essayResponse. That drops the cast. The GEssay local becomes essays.

Behaviour shouldn't change. The null checks on the response and on the data stay as they are, so a missing response, missing data, a null list and an empty list all still reach the existing "no result" branch. I only need to check that nothing further down in the method still uses the old names. A test should feed a valid payload, a null data field, and an empty list, and confirm that each one produces the same outcome as before.